The parameter names in the ScriptObject interface are misleading. Property lookups take an argument called "params" or "value", getLocal calls its argument "methodName", and getValueOf uses "param". Callers and implementers reading the signatures cannot tell what each argument means. The names should describe the argument's role.

ScriptObject declares lookups such as getProperty, setProperty, property, member and get, and each takes a single String called "params". That name suggests a list of arguments, but the argument is really a property name. getGlobal calls its String "value", and getLocal reuses "methodName" even though it fetches a local. getConstructor takes "param", and getValueOf takes a ScriptValue "param" that acts as a lookup key. I'll rename every name-like String to "name" and the getValueOf argument to "key". getMethod keeps "methodName", because that one already fits.

Parameter names in a Java interface are not part of the contract. Implementers and callers therefore compile unchanged, and behaviour cannot shift. No test is needed beyond the build still succeeding. The same cleanup is probably worthwhile in related types with similarly vague names: PropertySource.getProperty's int, ScriptException's constructor message, and StringBufferWriter.write's string together with the doc comment that mentions it.